When a Branch deep link arrives with a link type the app does not recognize, the code throws a JSONException just to fall into the catch block. An unknown link type is an expected case, not an error. It should fall back to the normal redirect or next activity explicitly, and read clearly.

Right now the link-type dispatch in BranchHelper ends with a throw of JSONException("unknown linktype: ...") when no known type matches. This leans on the shared catch for JSONException and NumberFormatException to do the fallback. That catch calls redirectListener.onRedirect() if a listener is set, and otherwise calls presenter.delayToNextActivity(activity, false, 0). The behaviour works, but it uses exceptions for control flow and mixes a legitimate "unrecognized type" case with real parse failures.

I'll replace the throw with a direct fallback branch that does the same thing: redirect through the listener when it exists, else delay to the next activity with false and 0. The catch still handles a missing key or a non-numeric product_id, and I'll reformat its one-liner into a readable if/else. A test should check that an unknown link type leads to onRedirect when a listener is present and to delayToNextActivity(activity, false, 0) when it is not. It should also check that a malformed product_id still reaches the same fallback.